The mini-game HUD shows only a running score in the top-left corner, and that score never grows just from surviving. Lives are not shown at all, so a player cannot tell how close they are to losing. Winning a mini-game also earns nothing: the score is noted and then dropped. I want surviving to pay off, more so with more lives left. The HUD should show both lives and score, each with its label. A won mini-game's score should go to the points the player has earned.

Right now GameData counts frames in `time` and does nothing else with them. `recordResult` only copies `score` into a public `result` field, so a won mini-game adds nothing the player can spend. `render` draws `score` alone with `Drawing.drawNumber` from the 11-column digit sheet at 5,5. The label images 0 to 2 are loaded but never drawn, and the lives count stays invisible. The engine runs at 20 frames a second. I want each full second of play to add one point per life left, so `tick` will add `lives` to `score` whenever `time` is a multiple of 20. With no lives left, a second adds nothing, and losing a life lowers the rate from then on.

For the reward, `recordResult` will add `score` to `Config.points` rather than keep the copy in `result`. I drop `result` and make `time` private. Any other code that reads either field probably has to change, so I still need to search for uses. I also still need to check that `Config.points` is the total that the rest of the game spends.

The HUD becomes two rows. Lives go at y=5 with label image 1. Score goes below it, offset by that label's height, with label image 0. Each row is the label, then column 10 of the digit sheet as a separator, then the number, with every column a width of `sheetWidth / 11`. A small private helper keeps the two rows from repeating the same drawing code. The tests should show that 19 ticks leave the score alone and the 20th adds exactly `lives`. After `loseLife` the next second adds one less. `recordResult` adds the score to the points exactly once per call.